The voice room interface is written in Java, and it exposes coroutine plumbing directly. connect and microphone take a ResumeCallback and return Object, and events come back as a raw EventStream. Kotlin callers such as the new party voice controller need it expressed as ordinary suspending calls and a typed event flow.

Right now VoiceRoomPort is a Java interface. connect(url, token, ResumeCallback) and microphone(enabled, ResumeCallback) both return Object, and microphone also declares InterruptedException and ExecutionException. That is the compiled form of suspend functions written out by hand. Anyone implementing or calling it has to manage continuations manually and cast the result. The controller I am writing runs room work one piece at a time in its own coroutine scope and collects the room's events to drive state, so I want the port in Kotlin. connect becomes a suspend function returning Unit. microphone becomes a suspend function returning Boolean, so the caller sees directly whether the mic came on. events becomes a Flow<VoiceEvent> instead of an untyped EventStream.

subscriptions, participants, disconnect and release stay plain, non-suspending calls with the same parameters. The doc comment on subscriptions keeps muted identities, volume and per-identity gains together in one call. VoiceEvent has to exist. Every implementation of the port and every existing caller of the old Object-returning signatures probably needs updating, and that still needs a look. A test should use a fake room to check that connect suspends until the room answers, that microphone's Boolean result reaches the controller, and that events arriving on the flow drive the controller's state.